When adding a boarding fee to a stop, if the entry is rejected because a km-based or fixed rate already exists, the form is cleared. With the "no" radio option selected, the dependent fields come back in the wrong state. After either rejection, the form should return to the state that option implies.

When a km rate or fixed rate already exists, the method shows a Messagebox, calls limparInput(), and returns. limparInput() probably resets inputs without regard to which radio option is chosen. So if rdNo is checked, the enable, disable or visibility layout that onClick$rdNo normally applies is lost. That leaves the user with fields that don't match the selected option. The simplest fix is to reapply that handler's effect after clearing. I'll call onClick$rdNo(null) when rdNo.isChecked() in both early-return branches, the existeKm one and the existeFixo one.

I'm not folding this into limparInput itself, because limparInput is probably used in other paths where the radio logic shouldn't run. I need to check that onClick$rdNo doesn't dereference its event argument, since it will receive null. I also need to check whether the "yes" option has a matching handler that needs the same treatment. A test should trigger each duplicate case with rdNo checked and confirm the fields match the state after a normal click on rdNo.